The field-info map for ReportProblemData still uses the old callback names, copy and readJson, and calls Copier.cloneObject. Other object maps already use copyField and parseJsonField, and Copier.copyObject. So this map no longer lines up with the shared field-info contract. Its overrides probably don't override anything, and the copy and JSON-parse callbacks may not be reached. Bring the map in line with the names used elsewhere. Every field should keep copying and parsing exactly as it does today: the same interning, the same number types and the same handling of the nested IContent.

Each entry in this fill(Map) registers an anonymous JacksonJsoner.FieldInfo, or one of its Int, Long or Boolean variants, for one ReportProblemData field. Each entry overrides a copy(o, orig) callback and a readJson(o, in, node) callback. The maps I'm touching alongside this one, such as PersonImages, already implement copyField and parseJsonField. They also call Copier.copyObject and JacksonJsoner.readObject. That tells me the shared contract probably uses those names now and this map still has the older vocabulary. Because every method carries @Override, a name mismatch should fail to compile rather than quietly fall back to a default. Either way the map is out of step and has to follow the contract.

The fix is a rename, not a change in behaviour. Every copy becomes copyField and every readJson becomes parseJsonField, with the same parameters and the same throws clause. The single Copier.cloneObject call, in videoForPlay, becomes Copier.copyObject with the same arguments. I could add old-name forwarding methods to the base classes instead so both spellings work. But that leaves two ways to express the same hook, and the sibling maps have already moved, so I'd rather finish the move here.

The method bodies stay as they are. The string fields additionalDataType, contentFormat, videoUrl and watchId still read through getValueAsString and intern only when the value is non-null. bitrateEstimate still reads as a long via JacksonJsoner.readLong. contentTime, timeFromStart and trailerId still use readInt, and the booleans use readBoolean. For videoForPlay, the copy target stays the value's runtime class, falling back to IContent.class when the value is null. JSON parsing still goes through readObject against IContent.class, because the JSON carries no class name. I'm only checking that copyObject accepts the same argument pair cloneObject did, so the null case keeps its current behaviour.

The parcel read and write callbacks of these entries are outside what I'm renaming. I won't touch them, but it's worth confirming they already match the contract's names. The PersonImages map had its readFromParcel and writeToParcel bodies swapped, so a quick look here for the same mix-up is cheap. The comments about long-versus-int parcel alignment for bitrateEstimate and contentTime make that check worthwhile.

Other maps need the same treatment: ReportPlayerProblemInitData, ReportPlayerProblemState (which also uses Copier.cloneArray, probably due for a matching rename) and ContentBrandingState's readFromJson and parseObject. After that I'll search the project for any remaining callers of copy, readJson, cloneObject or cloneArray on field infos. Anything that still invokes the old names will break once nothing defines them.

A test should build a ReportProblemData with every field set and a non-null videoForPlay, copy it through the field infos, and assert that each field matches. It should also assert that videoForPlay is a distinct instance of the same concrete class. A second case with videoForPlay null should copy to null without error. Parsing JSON that covers every key should fill the fields with the right types: bitrateEstimate should survive values beyond the int range, and equal strings should come back as the same interned instance. A parcel round trip should confirm the fields after bitrateEstimate remain aligned.